Listening subtasks record their "completed" state through a completion-specific path on the app context that takes extra flags whose purpose is unclear. Completion should be read and written as an ordinary stored boolean, so it stays consistent with the app's other persisted values and survives restarts.

Right now `hasSubTaskCompleted` asks `AppContext2.instance.isCompleted` with the subtask's DB key, a default of false and a further false flag. `saveSubTaskCompleted` calls `setCompleted` with true and the same extra false. I don't know what that trailing flag means, and this helper always passes false. The value is really just a boolean under a key, so the plain typed `get(key, false)` and `put(key, true)` on the context say what I mean. The context is probably being reshaped alongside other storage work, so the completion-specific calls may be going away. I still need to check whether other callers rely on them.

The default matters. An unseen subtask must still read as not completed, so I keep false. `getSubTaskDBKey` stays untouched, so keys don't move. What I have to confirm is that `put`/`get` write to the same store and encoding that `setCompleted` used. Otherwise subtasks users already finished would show as incomplete. A test should check that a fresh subtask reads false, that it reads true after saving, and that a value stored the old way is still read as completed.